When a trailer on the movie detail screen is paused and then resumed, the loading indicator comes back and stays on screen over the playing video, even though the video is already loaded. The loading view should appear only while a newly set video is still preparing, not every time playback resumes, so users don't see a spinner over a working video.

Right now the play branch of the switch handler in CinemaPlayVideoView hides the cover and switch icon, sets view_cinema_movie_detail_video_loading to VISIBLE, and calls start() on pvv_cinema_movie_detail_video_preview. The only place that hides the loading view again is the prepared callback, which also sets the progress max from duration and starts the progress loop. That callback probably fires once per setVideoPath, so on a resume of an already prepared video nothing hides the spinner and it lingers. I'll track preparation with a private boolean, set it true in the prepared callback just before the loading view is hidden, and reset it to false in the path setter when a non-empty path is applied, next to setVideoPath. An empty path is ignored and leaves the flag alone, which fits, since the old video stays. The play branch then shows the loading view only when the flag is false.

I considered hiding the loading view on the start or playing event instead, but that depends on player callbacks I'd still need to check, and the flag keeps the current prepare-driven flow intact. A test should show that resuming after prepare leaves the loading view gone, and that starting right after a new path shows it until prepare.